The main hall screen fails to build. Its view lookups assign the result of findViewById straight to typed fields and locals: the banner, the radio group and its buttons, the menu and advert images, the view pager and the tab layout. The base fragment's lookup probably returns a plain View, so none of those assignments compile. The class also imports JcItemListProvider from a package where it no longer lives. The screen should compile again against the current base class and package layout, and the hall should look and behave exactly as it does now.

MainHallFragment extends ToolbarFragment and calls findViewById in two places: during setup for banner, rgs, rightMenuIv, advertIv, viewPager and the two radio buttons, and later in both tab-building paths for the TabLayout. Every call except the two for rb_left and rb_right assigns the result directly to a typed variable. That only compiles when findViewById is generic and infers the target type. The lookup this fragment inherits probably returns View, so each assignment is a type error. Two lines already cast, rb_left and rb_right into their fields, which suggests the untyped signature is the one that holds here. The import of JcItemListProvider from com.solrinex.core.model.home also fails to resolve. The class now belongs in app.lottery.home2, next to HomeDataCore.

I will add an explicit cast at each lookup site: BannerView, RadioGroup, ImageView, RadioButton, ViewPager and TabLayout. I will also point the import at app.lottery.home2.JcItemListProvider. Another option is to make the base class's findViewById generic. That would touch every subclass and does not fit how the related fragments are being fixed. The other MainHallFragment, NewsFragment and ExpertFragment all switch to the same explicit casts. A local cast keeps the change small, and runtime behaviour stays identical as long as the layout ids point to views of those types.

The casts bring one risk: a cast now throws ClassCastException if a layout id resolves to a different widget class than the one named. I need to check each cast against the layouts. The main things to confirm are that R.id.banner is a BannerView and that R.id.viewPager in this screen's layout is a plain ViewPager or a subclass of it. The other MainHallFragment uses ScrollableViewPager for its own pager. Before relying on the new JcItemListProvider import, I should also check that the class's members in app.lottery.home2 match what this fragment calls. The isEnabledFlag and getLabel calls in between stay as they are.

Other files still need the same treatment, namely any other subclass of this base that relies on generic lookups. The changes that accompany this one fix sibling fragments and a binding's field type. There is no logic to unit-test. The useful check is that the module compiles and that the hall screen opens, showing the banner, the sport/digital radio tabs ("竞技彩" and "数字彩"), the advert image and the tab layout in both the fixed and scrollable modes, all without a cast failure.